The recently visited TV to GO list goes wrong after a few visits. When a user opens several networks, and especially when they reopen one they opened before, the shared list can end up with repeated networks, the wrong order, or the wrong entry taken out. The list should hold each network only once, with the most recently opened network first. It feeds what users see as their recent apps, so it needs to stay correct however many visits the same instance records.

In `recentlyVisitedApp`, when `Utils.recentlyVisitedAppList` is not null, the code copies it back to front into the instance's `recentlyViewedList`, so the newest entry sits last, where new entries are appended. That list is never recreated, though, so each call piles the shared contents onto whatever the previous call left there. The `else` branch makes this worse. It assigns `recentlyViewedList` itself to the shared field. The next call then walks the shared list and appends it in reverse onto the same object, and the stored order stays oldest-first, which is the opposite of what the `openLiveTv` branch produces. Separately, `removingDuplicateAppName` only ever sets `isDuplicateAppNamePresent` to true. A match from an earlier call therefore survives into a later call that has no match, and probably removes an entry that should stay.

My fix is to start `recentlyViewedList` as a fresh `ArrayList` before copying. In the `else` branch I build a new shared list in reverse order, matching what the `openLiveTv` branch already does, instead of sharing the object. I could clear the instance list instead, but a new list in both places removes the aliasing, so neither side can change the other. In `removingDuplicateAppName` I reset the flag to false at the start. The index can keep its earlier value, because it only matters when the flag is true.

A test should use one instance and record visits to News, Movies, News, Sports, then check that the shared list is exactly Sports, News, Movies. That covers the repeat visit, the stale flag and the ordering. As far as I can tell those calls go through the `else` branch, but I still need to confirm that `openLiveTv` is false there.